The bookshelf database singleton accessor is misspelled as `getIntance()`. Every caller, in activities, adapters, dialogs, the parser and the tests, has to repeat the typo, and anyone typing the natural name `getInstance()` gets a compile error. The accessor should be spelled correctly and used everywhere, so the code reads clearly and matches the usual singleton naming.

Today `S_BookShelfDB` exposes its shared instance through `getIntance()`. Callers use it mainly to fetch `searchUserID()`, which they append to a book id to form bookmark and reading-progress keys. Other singletons already use the conventional name, for example `S_Container.getInstance()`, so this one stands out. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. Because it is a straight rename, every call site has to move with it. That includes the static field initializer in `S_BookContentDialog`, the payment flow, the parser, the adapters, and the tests.

Behaviour does not change. In this test file, the checks that the stored user id equals `userId` after launch, and is empty after `dropShared()`, should still pass unchanged against the new name. Whether the project compiles is the real check that no caller was missed. Any remaining callers in files I have not touched yet still need a search.